Across the codebase, view lookups still wrap findViewById results in an explicit cast to View, even though the lookup already returns a View. These casts are noise and trigger redundant-cast lint warnings. Remove them everywhere a plain View is assigned, with no change in behaviour, so the code reads cleaner and the warnings go away.

In WaitAndHelpAddrView, the address row inflates view_wait_help_addr without a parent. It then fetches addr_type_icon, addr_collect_icon and addr_layout with findViewById and casts each result to View. Since findViewById already returns a View, or with a generic signature infers the target type, the cast does nothing at runtime. It only adds clutter and a redundant-cast warning. The TextView casts on addr_more_tv, addr_phone_tv and addr_title_tv narrow the type, so they stay as they are. Only the three plain View casts go. The ClickTag tagging, with TAG_ADDRESS for the phone and address row and TAG_COLLECT for the collect icon, is untouched. So is the addView call with MATCH_PARENT width.

The same pattern appears in many other classes, including dialogs, fragments, activities and custom layouts. I handle them together rather than file by file so the cleanup is consistent. Null handling does not change. FMyLinearLayout, for example, still falls back to itself when the lookup returns null. There is nothing new to test. A successful compile, with behaviour and the existing tests unchanged, is the check, along with the redundant-cast lint warnings dropping out.